The conditions tab of the series leaderboard detail screen no longer fits the rest of that screen. It still extends the old base fragment and implements the old conditions view callbacks, while the detail screen and its sibling tabs (ranks, prize breakup) now sit on the newer base classes and content presenter. The conditions fragment should work with the newer base fragment and the current conditions view contract, so the detail screen builds and the terms still load with their styling, or without it if the stylesheet request fails.

Today ConditionsFragment extends com.tornera.fantasy.base.BaseFrag and implements app.contentview.ConditionsView. It overrides onStaticContentLoaded, onCssLoaded, onOffersLoaded, onSiteContentLoaded, onError, onScoreCardLoaded and onPointSystemsLoaded. The ones that do work are the CSS callback, which posts a step on the UI thread and loads the HTML with the CSS content or an empty string, and the error callback, which also posts the step and, for request code 501, shows the terms without styling. The tab pager in LeaderboardDetailAct builds this fragment next to BelviTraFragment and PrizeBreakupFragment, and the prize breakup and tab fragments are moving to app.base2.BaseFragment2 aliased as BaseFrag. This one has to follow.

I keep the rest of the class untouched by importing BaseFragment2 under the alias BaseFrag, the same way its siblings do, so the class header and the calls into the base stay the same. The conditions view contract probably lives in app.more now and uses the presenter-style names. So the overrides become showStaticContent, showCss, showOfferList, showSiteContent, onApiError, showScoreCard and showPointSystems, each keeping its current body. The point systems parameter changes from ArrayList<PointSystem?>? to a non-null ArrayList<PointSystem>, which I need to check against the interface. The body is empty, so nothing depends on nullability here.

I still need to check that MoreContentPresenter calls these new names on the view, and that 501 is still the request code for the CSS call. A test should check two things. A successful CSS response loads the terms with the style block and a null base URL. An error on request 501 still shows the unstyled terms and clears the progress step.